Across the app, code that needs the signed-in user's id reads the account's timestamp instead. In the audience link-mic view this breaks every "is the linked user me?" check. The linked user is treated as a viewer: they see the gift icon and the nickname, miss the countdown and setting panel, and do not return to the start-request state when the link closes. The same mix-up sends a wrong uid in reports, per-account config and storage keys, and balance queries. Every place that means "the current account" should use the account's real uid.

In the audience link-mic view, the current user's identity is decided by comparing linkUserInfo.uin with AppRuntime.getAccountInfo().getTimestamp(). The comments around these checks all describe a uid test. The start button or spinner should show only when the current user is not the linked user. The gift icon should appear for others, and the setting panel for the linked user. The success report should fire on the user's own first attach. The name should be blank for oneself. The countdown should run only for oneself, linkClose should reset the linked user to start-request, and animateLinkingIn should run for the linked user. A timestamp will almost never equal a uin, so every one of these branches takes the "someone else" path, even for the person actually on the mic.

The cause is simple: the wrong accessor is used wherever "my uid" is meant. The accessor that returns the id is getUid(), and that is what the comparisons need. I considered a local helper such as isSelf(linkUserInfo) to wrap the comparison. But the same mistake appears well outside this class, in BaseLinkMicModel, AudienceLinkMicLinking, LinkMicMgr, MiniDialogHelper, FollowFeedDataMgr, and others. Swapping the accessor at each call site is the smallest fix that works the same way everywhere. It also keeps the "uid" report params and the per-account keys consistent.

Some edge cases need care. Several checks treat a null linkUserInfo as "not me" (the request-entry visibility and the gift-icon branch). Another treats it as "run anyway" (animateLinkingIn). I am keeping those null semantics exactly as they are. Only the id source changes. One branch near the linking state dereferences linkUserInfo.uin without a null check. That is unchanged here, but it probably deserves a look. FollowFeedDataMgr treats a zero uid as "not logged in" and skips loading. With getUid() that guard now means what its comment says, whereas a timestamp being zero was a coincidence. Per-account storage (the SignInQuerier key and the GlobalConfig suffix) changes its key once the uid is used. Any data previously stored under a timestamp suffix will not be found. That is probably acceptable, since those keys were effectively wrong, but I should confirm nothing depends on migrating them.

Beyond this file, the other call sites need the same swap. These include the RTReportTask "uid" params in the link-mic model and linking status, and the initArgs reset in BaseLinkMicModel. They also include the self-link upload-signature branch in AudienceLinkMicLinking, the error dialog gate in LinkMicMgr, and the room owner uin in AVPreloadManager. The rest are managerUid in MiniDialogHelper, the balance query in WebPayActivity, and the location uid in LocationHelper. I still need to search the project for any remaining getTimestamp() call that is really meant as an id. There may also be genuine timestamp uses that must stay as they are.

Behaviourally, the view's state for the linked user is what matters most. On the user's own device, the setting panel replaces the gift icon, the name text stays blank, and the countdown and success report happen once per request. After linkClose, the start-request container is visible again. Another viewer of the same link should still see the gift icon and the linked user's nickname.

A test should pin this down with a fake account info where uid and timestamp differ. It should set linkUserInfo.uin to the uid and assert the linked-user branches are taken, then set it to some other value and assert the viewer branches. It should also check that the reports and per-account keys carry the uid value, not the timestamp.